The dictionary card uses the filled list icon. It looks heavier than the rest of the UI and does not flip for right-to-left layouts. It should use the outlined, auto-mirrored variant of the list icon, so it matches the lighter icon style and mirrors correctly in RTL locales.

Right now DictionaryContent builds the card body when `(changed & 17) != 16` or the composer is not skipping. In that branch it sets `dictionaryIcon` from `ListKt.getList(Icons.Filled.INSTANCE)`, which is the filled, non-mirrored list glyph. A list icon has a reading direction, so Material offers an AutoMirrored variant that flips in RTL layouts. The outlined style probably also fits the other icons better. I'll switch to the `automirrored.outlined` `getList` on `Icons.AutoMirrored.Outlined.INSTANCE`.

That class is also named `ListKt`, so keeping both imports would clash. The filled import is no longer used, so I'll drop it and write the new reference fully qualified. The skip condition and the subtitle logic (null for an empty list, "N 个词条" otherwise) stay as they are. A test should check that the card renders the outlined auto-mirrored list vector and that it mirrors under an RTL layout direction.